The trial add/edit screen stops compiling once `LoadData` becomes generic over its result type. The add and update submit requests need to declare their result type explicitly, so the screen builds again and keeps showing the server's message after submitting.

In `MonitorTestAppendActivity`, `submitData` is built one of two ways. With no "id" extra it is `LoadData(Api.AddTrial, this)`. Otherwise it is `LoadData(Api.UpdateTrial, this)`. In both cases a `SimpleProgressRequestListener<Any>` is attached in `apply`, and its `__onComplete` gets `IHttpResult<Any>` and toasts `result.message`. Other files probably make `LoadData` take a type parameter for the result. Kotlin can't infer that parameter from the constructor arguments. Inference through the `apply` block and the listener's generic type probably isn't reliable either, so both calls fail to resolve.

The smallest fix is to write `LoadData<Any>` at both call sites, which matches the `Any` the listener already uses. A concrete response type would be cleaner, but that would also mean changing the listener and the result handling. The declared type of `submitData` probably needs a look so it agrees with `LoadData<Any>`. A test should confirm that both the add and update paths compile and still show the returned message.